The address picker tests repeat the same keyword search inline in more than one test. Each time they type "博物馆" into the keyword field, fire the search action, and wait for the search results list to get an adapter. The copies make the tests long. A change to how searching works, or to the wait, would have to be made in several places. I want each test to state in one step that it searches for a keyword, so the test reads as what the shopper does and the search mechanics live in one place.

Two tests in ChoseAddressActivityTest do the same search inline. Both find the keyword EditText, set "博物馆", call onEditorAction with IME_ACTION_SEARCH, look up activity_chose_address_search_lv, and wait with TestServer.await until its adapter is non-null. aPlaceFoundByKeywordBecomesTheShopsAddress then checks the result count and taps the first hit. aPlaceNearTheMapsCentreTappedAfterASearchBecomesTheShopsAddress only needs the search to have happened before it taps the nearby list. The duplication is the whole problem, and the MerchandiseEditorActivityTest cleanup is tidying shared setup with a @Before method instead.

I'll add a private helper in the test class that takes the keyword, performs the search, waits for the adapter, and returns the found ListView. A @Before method like the one in the merchandise test doesn't fit. The search must run after each test's own wait on the nearby list, and those waits differ: one only wants an adapter, the other wants more than two rows. The helper should also keep the keyword as a parameter rather than hard-coding "博物馆", so further tests can search other terms. Returning the list lets the first test assert on it, and the second test can ignore the return value.

Behaviour has to stay exactly the same. The helper must keep the same order of setText, then the editor action, then the await, and it must wait on the search list's adapter, not the nearby list's. The existing assertions still pin down the outcome: a single hit for "博物馆", and the third nearby row 人民公园 becoming the address after a search. Those tests passing unchanged is the check that nothing moved.